When card info is built from a contact's address, the country field ends up holding the city. Any billing address produced this way carries a wrong country, which can cause mismatches downstream. The country from the contact should land in the card's country field.

In CardInfo, the block that copies a contact's address onto a new card sets each field by calling StripeTextUtils.nullIfBlank on the matching getter: line 2, state, zip and name. The country line does not follow that pattern. It calls setAddressCountry with getAddressCity, so the card gets the city as its country and the contact's real country is dropped. It looks like a copy-paste slip, and nothing suggests it is on purpose.

The fix is to read getAddressCountry in that call, the same way the other fields pass through nullIfBlank. A blank country should still become null, as it does for the other fields. Callers that read the country should probably be checked to make sure none of them came to expect a city there. A test should build card info from a contact whose city and country differ and assert that the country comes through, that the city is set separately, and that a blank country gives null.